The liveness entry screen still calls its permission request and device check through unclear short names (`com.b.a.b` with `.b(...)` calls, and `io.reactivex.d.f`). It also depends on a `com.jf.lib.utils` policy and checker pair. The scan, bank card and real-name screens are moving to the readable permission and RxJava API and to one shared ROM and camera check. This screen should do the same, so it builds against the same library as the others. Its grant handling and camera gating should behave exactly as they do today.

Right now `checkPermissionsAndStart` builds a `com.b.a.b` from the activity. It requests `CAMERA` and `WRITE_EXTERNAL_STORAGE` through `.b(...)` and subscribes through another `.b(...)` with an `f<Object>`. `accept` casts the single value to `Boolean` and passes it to `onPermissionResult`. When permission is granted, that method goes on to load the stored user only in two cases: `PermissionCheckPolicy.isCheckRequired()` is false, or it is true and `PermissionChecker.isGranted()` also passes. The names say nothing about what they do. The sibling screens are switching to `RxPermissions.request(...).subscribe(...)`, so this screen has to switch too, or it is left as the odd one out.

I'll construct `com.tbruyelle.rxpermissions2.RxPermissions`, call `request` with the same two permissions, and `subscribe` with an `io.reactivex.functions.Consumer<Object>`. I'm keeping the `Object` type parameter and the cast to `Boolean` rather than retyping the consumer. That keeps the change narrow and leaves the signature of `onPermissionResult` untouched. For the second check I'll use `RomChecker.isCustomRom()` and `CameraChecker.isCameraUsable()` from `com.jf.lib.util`, matching the other screens. I'll keep the same shape, `(A && B) || !A`, so a device that doesn't need the check still goes straight through.

One thing needs a look before I rely on it. I have to confirm that `isCustomRom` really has the meaning `isCheckRequired` had, and `isCameraUsable` the meaning `isGranted` had. Otherwise the gating quietly changes. The old `com.jf.lib.utils` imports and the `io.reactivex.d.f` import go away. Other files may still reference the old names, so I still need to search for them. A test should pin down three cases after a grant: with no custom ROM the user is loaded; on a custom ROM with a usable camera it proceeds; on a custom ROM with an unusable camera it does not reach the user load.